The parameters and the local in SportsFeedSync.publishSections have names like list, flow2 and flow3 that say nothing about their role. That makes the ordering rule in the doc comment hard to check against the code. They should have descriptive names, and behavior must stay exactly the same.

Right now publishSections takes a lock, a HomeViewModel, a list of ids named list, and a LinkedHashMap named flow2. Inside the synchronized block it reads viewModel.recentTimeState into flow3. It walks the ids in order and collects each section it finds in the map, skipping ids that are missing. Then it assigns the result to flow3.value. The doc comment promises that output follows the order list and that unlisted sections are never published. With the current names you have to decode which argument is the order and which holds the sections. I'll rename them to order, sections and sectionsState and leave the logic untouched.

Renaming parameters of a Kotlin function can break callers that pass named arguments. I should search for call sites that use list = or flow2 = and update them. Positional callers are unaffected. Since behavior doesn't change, any existing test is enough. Ideally one test checks that the output follows the given order, drops ids that aren't in the map, and leaves out map entries whose id isn't listed.